The load progress listener's callbacks are misleadingly named. "Item updated" actually reports a load step (a message and its place among the steps). "Index changed" actually reports how many items have been written so far. Rename them so implementers and callers can see what each one carries.

LoadProgressListener declares onItemUpdated(value, completed, total) and onIndexChanged(index). Its doc says it reports "progress as completed out of total for a value, and changes of index." In HealthDialog the first callback takes a message, progress and max, and posts a LoadingProgressUpdater. The second takes a count and posts a UiUpdateTask. PlaylistLoader calls the first at each phase ("Connecting to server…", "Loading … n/3", "Saving …") and resets the second to 0 at the start of each kind. So one is really a step and the other a running item count. I'm renaming them to onStep and onItemCount and rewording the interface doc. Keeping the old names and only adding comments would leave the confusion at every call site.

Because this is an interface, every implementer and caller has to move together. That means HealthDialog, ProgressCallback, LoadProgressCallback.reportProgress, and all the PlaylistLoader call sites. Any other implementers still need a search. The behaviour of each method body stays the same. A compile across the module is the main check. A test could pin down that onStep and onItemCount still drive the same UI and log output as before.